Image scaling reads the target image size through the `AppResources.DeviceStates` wrapper instead of the standard generated resource class. The rest of the app is moving to the standard class, and this code should follow so that every resource lookup goes through one consistent path.

`ImageLoader.scaleToImageSize` gets `image_size` as a string through `AppResources.DeviceStates`, parses it with `Integer.valueOf`, and uses it for both `mImageSize` and `mImageSizeH`. The same wrapper pattern shows up across the codebase: the transmitters, remotes, logo loader, account utils and search provider all call `getString` with `AppResources.DeviceStates` constants. I'm switching them to `R.string` (and `R.drawable` for the missing channel icon) together so nothing is left on the old class. A mapping layer could hide the name change, but it would only put back the indirection this work is meant to remove, so I'll point callers straight at the generated IDs.

Here I only swap the import and the two lookups. The scaling math and the parse stay the same. The value still has to be an integer string, or `Integer.valueOf` throws `NumberFormatException`. Both width and height still use `image_size`. That is worth a look, but it isn't part of this change. A test should confirm that `R.string.image_size` resolves to a numeric string and that scaling still gives the expected dimensions. I also need to check the other files that aren't updated yet and confirm whether `AppResources` still has any users.